The coach's order page in the workspace is a single list of the coach's orders, and `setTabType` only changes which order status that list filters on. A coach has no separate view of the orders still waiting for them to accept. The page should instead have two swipeable tabs at the top: "待接单" for orders awaiting the coach, and "全部订单" for all of the coach's orders. `setTabType` should pick the tab, with 0 for waiting and 1 for all. The list of all orders should keep its call-phone action and its pull-to-refresh.

Today `CoachOrderFragment` is the list itself. It inflates `fragment_coach_order_list` with `CoachOrderListFragmentViewModel`. In `initData` it reads `UserInfoEntity` from `KeyValueStore` under "user_info" to set `coachId`. It sets `orderStatus` from `tabType`, which defaults to 1, resets `pageNum` to 1 and calls `getCoachOrderList`. `setTabType` changes `orderStatus` and reloads from page 1 if the view model exists, and `initViewObservable` wires `callPhoneEvent` to a dial intent. That makes the "tab" a status filter on one list. Nothing gives a distinct waiting-for-acceptance view. The wanted page instead needs two views with their own data and lifecycles.

I want to turn `CoachOrderFragment` into a container. All the list logic moves into a new `CoachOrderListFragment`. It keeps the existing layout and view model, the coach-id lookup, the page-1 load and the dial observer. It also adds observers for `finishLoading`, which stops refresh and load-more, and for `emptyState`, which toggles the `MultiStateView`. It no longer sets `orderStatus`, because that tab shows every status.

The container inflates a new `fragment_coach_order` layout through a `CoachOrderTabBinding`. That layout needs a `vpCoachOrder` ViewPager and an `indicatorCoachOrder` MagicIndicator. A new `CoachOrderFragmentViewModel` is needed only so `BaseFragment` has a type to create. The container puts `WaitingOrderListFragment` and `CoachOrderListFragment` into a `FragmentListPagerAdapter` on `getChildFragmentManager()`. It builds a `CommonNavigator` with `ScaleTransitionPagerTitleView` titles and binds it with `ViewPagerHelper`.

I could have kept one fragment and swapped the status filter, which is what `orderStatus` already suggests. I'm not doing that because the waiting orders probably come from a different request and need their own empty state and paging. Two child fragments in a pager keep each list's state intact while the coach swipes back and forth. The offscreen limit is `mTabList.length - 1`, so both pages stay alive. The navigator's indicator returns null and adjust mode is on, which spreads the titles across the bar. Title colours come from `color_6666` and `color_app_theme_black`.

The main edge case is timing. `setTabType` can be called before the view exists, so it always stores `tabType`. It calls `setCurrentItem` only when `binding` is non-null, and `initData` ends with `setCurrentItem(tabType)` so an early call still takes effect. The default moves from 1 to 0, which means the page now opens on the waiting orders. Callers that passed the old status values to `setTabType` still need a look, since the argument now means a tab index, not an order status. `WaitingOrderListFragment` and the new layout have to exist alongside this. The test helper `Coach` also changes to sign in through `SignedIn.member`, and it gains a way to open the workspace from the Mine tab.

A test should open the workspace as a signed-in coach and check that both tab titles appear and the waiting tab is selected first. Tapping "全部订单" should show the coach's order list loaded for coach 101. Calling `setTabType(1)` before and after the view is created should both land on the second page. The dial action on an order in the all-orders tab should still fire.